ResupplyDialog hides several views by passing the raw literal 8 to setVisibility, and one spot carries a comment saying 8 means View.GONE. Magic numbers like this are hard to read and easy to get wrong. Visibility calls should use the named Android constant, with no change in behavior.

In ResupplyDialog, setContent hides mTvContent with setVisibility(8) and makes mFlContent visible with View.VISIBLE. A comment there says 8 is View.GONE. changeSplitStatus also passes 8 to hide horizontal_split and mLlBtn when neither button is present, and to hide vertical_split unless both buttons are present. Its show branches already use View.VISIBLE, so the class mixes named constants with bare integers. A reader has to know that 8 is GONE rather than INVISIBLE, which is 4, and that difference matters for layout.

I will replace each literal 8 with View.GONE and drop the explanatory comment, since the constant name makes it unnecessary. View.GONE is a compile-time constant equal to 8, so the compiled behavior stays the same. The branch conditions and null checks in changeSplitStatus stay exactly as they are. View is already used in these methods, so nothing else needs to change. Any test only needs to confirm the existing rule: with no buttons, the split and button row are gone, and vertical_split shows only when both buttons are present.